The avatar selector binding class, like its sibling binding classes, implements an interface and calls a lookup helper whose names (t0.a_2, t0.b_2.a) say nothing about what they are. Because of this, these classes are not usable as standard AndroidX view bindings. Code that expects a ViewBinding, such as a new Kotlin pets card view built on these bindings, cannot treat them uniformly. The bindings should behave as ordinary view bindings, and callers should be able to get their root view.

Today AvatarSelectorBinding implements t0.a_2 and finds its avatar selector, card and footer children through t0.b_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. It is unclear what those two names refer to. What they clearly do not provide is the AndroidX ViewBinding contract, and the class has no getRoot accessor. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup keeps the same nullable-return shape, so the null checks and the missingId flow stay as they are. I am adding an @Override getRoot that returns the stored rootView, typed as View. I could have kept the interface and only added an accessor, but that would leave these classes outside the standard type that other code expects.

The same swap is needed in TwoTextBinding, ButtonBinding, CardBaseBinding and RootLayoutBinding. ButtonBinding's getRoot can return LinearLayout covariantly, because its root field has that type. Note that the card child is still fetched as a plain View and passed to CardBaseBinding.bind, which does its own type and child checks. A test should inflate the avatar selector layout and check that getRoot returns the parent the layout was merged into. It should also check that a layout missing one of the three IDs still fails with that ID's name.